In the cutout code, the vehicle box built from the fractional bounds is stored in a variable named `folded`. Nothing is folded there, so anyone reading the crop expansion or the subject matching has to work out what the rectangle is. The variable should get a name that says it is the vehicle's rectangle in pixels. Behaviour must stay exactly as it is.

In LocalCutouts, the code decodes the source at up to 1,280 px. It scales rawBounds by the bitmap's width and height into a RectF. It grows that RectF by a 10% margin on each side to get `expanded`, and rounds the result outward into the clamped `crop` Rect. Later, the unexpanded box is offset by the crop's left and top to produce `expected`, which the subjects are matched against. The first RectF is named `folded`, which says nothing about its role. I will rename it `vehicleRect`, since it is the vehicle box in pixel coordinates of `sourceForCrop`. The surrounding comments already describe it as the vehicle box, so they still fit.

This is a pure rename. Its uses are the four edges in `expanded` and the copy in `expected`, and all of them have to change together. The margin arithmetic, the outward rounding, and the offset into crop coordinates stay the same, so the output should not change at all. I am not restructuring anything, such as folding `expanded` into a helper, because the goal is only readability. It fits with similar renames elsewhere in the codebase. Compiling proves that no stale reference remains. If a cutout test exists, it should still pin the crop and `expected` values for a known set of bounds, for example left 0.25 on a 1280-wide image giving 320 px.